The live-room comment gift view logs its gift messages through `LogHelper.dd`. The live module's log helper has no method of that name, so this view does not build. The view should build again and keep logging the custom-message and non-custom-message cases at debug level.

In `LiveStudioCommentGiftItemTextView` there are two debug logs. One fires when `giftCustomMessage` is non-empty and the view takes the early-return path that colours the text red. The other fires in the else branch tagged "评论礼物消息【不是】". Both call `LogHelper.dd` with `GiftLogHelper.mapToMessage(giftItemEntity)`. The `LogHelper` object exposes `log`, `info`, `i`, `printLog`, `debug`, `d` and `error`. It has no `dd`, so these calls are broken. `LiveStudioPKView` has the same problem with `LogHelper.c`, and I am moving those calls to `d` as well.

I pick `d` rather than adding a `dd` alias, so that the helper's surface stays small and matches what the other views use. `d` forwards to `LogUtils.debug`, which keeps the debug level these calls seem to want. The tags and messages stay as they are, and `mapToMessage` already handles a null entity by returning "null". The other files that still call `dd` or `c` probably need the same change. A compile is the main check. A test could also assert that each branch logs at debug level while the spannable text and the early return behave as before.